The app can only talk to the two API and image hosts written into the application class. Which one it uses is chosen by a boolean that is hard-wired to the release server. Running against any other backend, such as a local replacement server, means editing source and rebuilding. I want to pick the server at launch with the system property `thirdapp.server`, and have both API calls and image downloads go to that host. When the property is unset, behaviour must stay exactly as it is today.

Today the API Retrofit instance is built with `releaseApiUrl` or `testApiUrl`, depending on `useReleaseServer`. The image Retrofit instance likewise uses `releaseImageUrl` or `testImageUrl`. Both are cached in fields and returned on later calls. The callers seem to get their services through `getApiRetrofit().create(...)` and `getImageRetrofit().create(...)`, so if these two builders pick the right host, the uploader, the image downloader and the sync code follow without changes. That code is worth a quick check anyway. The only choice available is the release/test boolean, and it only switches between two fixed hosts, so it cannot reach an arbitrary server.

I'll read `thirdapp.server` once into a final field and let it take precedence in both branches of each ternary. Otherwise the builders fall back to the existing URLs. The image base is the override plus `images/`, which mirrors how the release and test image URLs sit under their API hosts. Putting the override ahead of `useReleaseServer` means it applies whichever way that flag is set. I'll add a comment with the expected form, including the trailing slash.

The main edge case is a value without a trailing slash. Retrofit probably rejects such a base URL, and the `images/` suffix would join onto the host wrongly. I'll document the expected form rather than normalise it. Because the property is read when the application object is constructed, it has to be set before launch. A test should check three things: with the property unset, both base URLs are unchanged; with it set, the API base equals the value; and the image base equals the value plus `images/`, whatever `useReleaseServer` is.